The shared MMKV store accessor and the per-view click-time helpers in the global utilities have names that describe how they are used rather than what they are. They are being renamed project-wide. This activity still uses the old names and must move to the new ones, with no change in behaviour.

Today `submitList` caches the news list as JSON under "key_news_list" through `MmkvHolder.mmkvSp`. The back-button listener debounces with `AppGlobals.getLastClickTime`/`setLastClickTime`: it lets a click through when more than `delayMillis` has passed since the last recorded click, or when the view is `Checkable`. The shared holders now expose these as `MmkvHolder.store` and `AppGlobals.getViewTag`/`setViewTag`. The new view-helper names probably describe a general per-view stored value rather than click times only. Call sites using the old names will no longer resolve, so this file has to follow.

The change is a pure rename. The key, the JSON serialisation, the strict `>` comparison and the `Checkable` bypass all stay the same. The other listeners, `ForecastCache`, the daily-index loader and writer, `NewsListViewModel` and `FeedbackUploader` get the same renames. The uninitialised-property messages there still say "mmkvSp", and that is worth a later look. Tests should confirm the debounce window, the `Checkable` pass-through, and that the cached list is still read back under the same key.